The string-value handler that routes text-field and toggle updates to screen state has parameter names that say nothing: the constructor takes `mutableState` and `i`, and `invoke` takes `obj`. Readers have to match each one to the `state` and `kind` fields by hand. Sibling handler classes have the same problem. I want the parameters to carry the names of what they hold, consistently across these classes. Behaviour, dispatch order and constructor signatures must stay exactly as they are, because callers pass positional kind numbers.

StringValueHandler implements Function1. It holds a `kind` int and a `MutableState`, and `invoke` switches on `kind` to call one screen-level setter. Kinds 0 through 24 map to specific setters across the backup, channel feed, chat, chats, create-group, group info, login, profile, register and servers screens. The default branch calls `ServersScreenKt.updatePort`. Every branch casts the argument to String except kind 5, which unboxes a Boolean for `ChatScreenConnection.setOnlineStatus`. Every branch returns `kotlin.Unit.INSTANCE`. None of that is in question. The problem is only that the constructor parameters are called `mutableState` and `i`, and the `invoke` argument is called `obj`. The names are generic and unclear, and they hide the fact that one is the state and the other is the dispatch selector.

My plan is to rename the constructor parameters to `state` and `kind` so they match the fields they initialise. I'll rename the `invoke` argument to `value`, since it is always the new value being pushed into state. The order stays state first, kind second, and so do the types. Java parameter names are not part of how callers bind, so every construction site keeps compiling and behaving the same.

I considered something more ambitious. One option is to replace the positional switch with an enum, or to split each case into its own lambda class. The comment in `invoke` says kind numbers are positional and that inserting a case shifts every later kind callers pass in. So any restructuring would mean auditing every caller's integer, and that risk is out of proportion to a readability fix. For the same reason I'm leaving duplicates untouched, such as kinds 4 and 13 both calling `ChatScreenKt.setInputText`. Removing one would renumber the rest.

Edge cases stay as they are. Kind 5 still throws NullPointerException on null and ClassCastException on a String. Every other kind still throws ClassCastException on a non-String argument. Any kind above 24 still lands in `updatePort` with the raw String. The existing comments describe those behaviours and remain accurate after the rename, because they refer to kinds and casts, not to parameter names.

The same cleanup belongs in the sibling classes so the naming is uniform. StringStateThunk is also a Function1 and takes `firstState`, `secondState`, `kind`, with the argument as `value`. StateScreenContent and TextFieldContent are Function2 handlers that receive a Composer and an Integer. For those, `composerArg` and `changedArg` describe the two arguments, and TextFieldContent's unboxed local becomes `changed` instead of `intValue`. The single-state Function0 classes StateGetterAction, StateReaderAction and StateAccessor get `state` plus `kind`, or `selector` in StateAccessor's case to match its field. Other handlers in the project probably follow the same pattern and still need a look.

Since nothing observable changes, a test should pin the existing contract so the rename can't slip anything. For each kind 0 through 24 other than 5, it should check that invoking with a String reaches the expected setter on the given state, and that the call returns `Unit.INSTANCE`. A kind above 24 should route to `updatePort`. Kind 5 should accept a Boolean, throw NullPointerException for null and throw ClassCastException for a String. A String-expecting kind given a non-String should throw ClassCastException. Matching checks on the sibling classes would confirm their dispatch is unchanged too.